The automat module builds its write requests (the relay-line programming and the manual line command) with its own private copy of the XML plumbing: its own request opener and its own text-escaping element writer. The base module already does the same job for the other modules. Keeping two versions means the escaping rules and the request envelope can drift apart between modules. I want the automat requests to come out of the same shared building and escaping as the rest. The XML sent to the device must stay the same.

Today XmlAutomat has two private helpers. ecriture() starts a StringBuilder with the opening requete tag carrying the ecriture command attribute. element(sb, tag, texte) appends a tag whose text has &, < and > escaped. configurationRequest and manualRequest call both, and each closes the requete tag by hand at the end. XmlModule already has requete(commande, contenu), which wraps content in a matching opening and closing requete tag. It also has element(tag, Object), which escapes the same three characters. Both are private there, so the subclass cannot reach them and wrote its own copies.

To fix that I open up the base helpers to package level. I drop private from requete and element. Then I pull the &, <, > replacement into a small private echappe in XmlModule. element and attribut both use it, and attribut still adds the quote escaping on top. The escaping rules then live in one place instead of three. Package visibility is enough, since XmlAutomat sits beside XmlModule. That still needs a quick check, but the subclass relationship would cover protected too. I'd keep the narrower of the two.

In XmlAutomat, configurationRequest builds only the body: the informations block with the name, then the lignes block, one ligne element per relay line. It hands that body to requete with COMMANDE_ECRITURE. manualRequest becomes a single requete call around the statut/ligne body. The body and inner tags stay as they are: statut wrapping ligne, then num, etat and dureerestante. Then I can delete ecriture() and the private element overload. I considered keeping the StringBuilder-threaded signature and moving that into the base class instead. But the base already returns strings from element, and the other modules use that form. Adding a second style would keep the duplication alive.

A few details need care. element now takes an Object, so I can pass ligne + 1 directly and the creneaux StringBuilder directly. String.valueOf turns them into the same text that String.valueOf(ligne + 1) and toString() gave before. The escape order must stay & first, so entities produced later are not escaped twice. echappe keeps that order. The name and line names may contain &, < or >, and they must still be escaped exactly as before. The byte output of both requests should be identical. The opening tag text from requete matches what ecriture() produced, tag name, space, attribute, equals sign, quoted command. The closing tag comes from requete rather than being appended by hand, and it matches too.

The ligne loop inside configurationRequest still builds creneaux per line with the de/a arrays, and that logic stays as it is. Only the XML wrapping around it changes. The parsing override further down the file stays as it is.

For tests I'd pin exact strings. One case is configurationRequest with a name and a line name containing & and <, random on and off, and a couple of time slots. Another is configurationRequest with no lines, which should give an empty lignes element inside the request. For manualRequest I'd cover each of the three states, with minutes at 0 and at a value over an hour, to check the zero-padded hh:mm. The expected strings should be the ones the current code produces, captured before the refactor, so any drift in the envelope or escaping shows up.